Temporary-user login never handles the server's JSON reply: valid responses are dropped and treated as failures. Login should parse any non-empty response, and a malformed one should still tell the login listener that login failed instead of leaving the caller waiting.

Right now the response handler only tries to parse reString as a JSON object when SdkUtil.isNumeric(reString) is true. A JSON body such as one carrying a "code" field is never numeric, so the parsing branch is effectively dead. Real responses fall through to the final else branch, which probably reports a generic failure. Numeric strings, the only input that does get in, then fail in new JSONObject. That parse failure goes to the catch block, which only logs the error and, if the string is a valid URL, writes it out with Log.w. The listener is never called.

I'll change the guard to !TextUtils.isEmpty(reString) so every non-empty body gets parsed. An empty string still reaches the last else branch as before. Since non-JSON bodies can now reach the parser, the catch block must also call loginListener.onLoginFail(loginFailS, -1), with a null check on the listener, after the existing logging. Otherwise a garbage response would hang the login flow. Tests should cover three cases: a JSON body reaches the "code" handling, a non-JSON body calls onLoginFail exactly once with -1, and an empty body keeps its current path.